The theme helper that turns a color attribute into a color for the current skin is called `getAttrColor`, which does not say that it resolves against the active theme. We want it renamed to a clearer name, with every Java and Kotlin caller updated, so the codebase reads consistently.

Right now `ThemeUtils.getAttrColor(context, attr)` is called all over the app. Here, `RuleGroupAdapter` uses it twice for the rounded background of `tv_region_name` with `zx007`. Elsewhere it feeds status bar colors, view backgrounds, paints, text colors and pie slices. The name sounds like a plain attribute lookup, while callers rely on it returning the color for the current theme. I am renaming it to `resolveThemeColor` and keeping the same parameters and return type, so each call site is a one-token swap and no behavior changes.

The alternative is to keep `getAttrColor` as a deprecated forwarding alias. That would spare the callers, but it leaves two names for one thing. So I am updating every caller at once, including those in other files. Kotlin callers pass a possibly-null `context`, for example in fragments and a lazy property. That still needs to compile against the renamed signature exactly as before. To pin this down, the build must succeed with no remaining references to `getAttrColor`. Themed colors should look the same before and after, including after a skin switch.